The OhmConnect data-sharing screen and its preview no longer match the shared FlowScreen, ButtonBar and preview feature-flag APIs, so it will not compile. It needs to build again with the current component parameters and render its preview with a valid OhmConnect configuration.

Right now DataSharingScreen passes onBackClicked to FlowScreen and onPrimaryClick to ButtonBar. Those names are out of date. Neighbouring screens like HowItWorksScreen and MeetOhmConnectScreen are moving to onNavActionClicked for FlowScreen, and to primaryText and primaryAction (alternateText, alternateAction and alternateStyle for a second button) for ButtonBar. The preview builds PreviewFeatureFlags with a bare url argument. The comment above it says buildOhmConnectString reads LocalFeatureFlags and casts the OhmConnect config, so the preview probably needs a real OhmConnectConfig object and not just a URL.

I'll rename the two call-site arguments to onNavActionClicked and primaryAction and keep the callbacks they forward. The bottomBar slot and primaryText already match. For the preview I'll pass ohmConnectConfig = OhmConnectConfig(...) with the example URL first and empty strings, or a list holding one empty string, for the other fields. I still need to check which of those positions is really the URL. No logic changes here. The checks are that the module compiles and the preview renders the OhmConnect string.